In the playlist, a row whose audio file is already downloaded does not say so. It only shows its cache state, which may be empty or stale. Non-playing rows should read "Downloaded" whenever the file is cached, so users can tell which episodes will play offline.

Today getStatusLabel in PlaylistAdapter gives the current row "Playing" or "Paused" while the player is in that state. Every other row, and the current row in any other state, gets cacheApi.getStatus(item.uri).getLabel(context), or "" when there is no cacheApi. getStatus reports a tracked cache state and NONE for an untracked uri. So a file that is on disk but has no useful tracked state probably shows nothing. The cache API needs a direct question, isCached(uri), which is true when the uri's file has been downloaded. The adapter asks it first and returns the DOWNLOADED label, then falls back to getStatus.

Playing and Paused still take priority on the current row. The null-cacheApi case still yields "". The isCached check goes inside the adapter rather than changing what getStatus returns, because other callers may depend on getStatus's state semantics, and that still needs a look. The download test should wait until the file is gone and isCached is false together, since unmarking may lag behind the deletion. Otherwise a deleted row could go on showing "Downloaded" in the playlist.